The React Native bridge plugins, the Dialog plugin among them, still mark their JS-callable methods with the older plugin-method annotation. Plugins should instead use the shared bridge-method annotation, so that all plugins declare their exported methods in one consistent way. The exported names must stay exactly as they are, because existing JS code calls them by those strings. The Dialog methods are showDialogWithEdit, showDialogWithText, showDialogWithTextVertical, showDialogWithMutilChoice, showDialogWithSingleChoice, showScrollDialogWithText and showScrollDialogWithTextVertical. Any mismatch would silently break dialogs, toasts, notifications and other features called from JS.

Today CRNDialogPlugin marks each method it exposes to JS with @CRNPluginMethod(value = "..."). It uses that annotation without an import, which probably means it resolves from the same package as CRNPlugin. Each method takes the usual (Activity, String, ReadableMap, Callback) signature. The text and edit variants parse a config from map.toString() and catch parse errors. Two methods, showDialogWithMutilChoice and showDialogWithSingleChoice, are empty bodies but are still exported.

The goal is for every plugin to carry @CRNBridgeMethod from the unnamed package. I will annotate with it directly rather than keep the old annotation as an alias or stack both on each method. Two markers would leave it unclear which one the dispatcher honours, and a method could end up registered twice. So in this file I add the import for unnamed.CRNBridgeMethod and swap the annotation on all seven methods. Method bodies, signatures and getPluginName's "Dialog" stay as they are.

The main risk is the exported name strings, not the annotation type. I will copy each value verbatim, including the misspelled "showDialogWithMutilChoice", because JS callers use that exact string. The other plugins follow the same pattern. CRNUBTPlugin is the one to watch: its Java method is called gzip but it exports "getCurrentPageInfo", and that value has to carry over unchanged. The wing-on plugins import ctrip.android.reactnative.plugins.CRNPluginMethod explicitly, so there I replace the import rather than add one, to avoid leaving an unused import. Notification, PackageInfo, Dev, MobileConfig, Toast, UBT and Zip get the new import next to their existing ones. Whatever code looks up annotated methods at registration probably has to recognise the new annotation, and that needs a look so that nothing registers zero methods. I also need to check that no plugin keeps the old annotation.

A test should cover the Dialog module and the other migrated modules. It should check that each one still exposes exactly its previous set of method names, with the same strings. It should also check that a JS-side call such as showDialogWithText still reaches the Java method with its callback.